The JSON export ("exportjson") of a survey has to begin by naming the survey, with "survey":"demo" as the first key of the top-level object, so that a reader can tell which survey the file belongs to. The ScriptToolsTest should lock this in, not only check for the section name and the question list.

In ScriptToolsTest, after "expandskript" on "demo", the test calls "exportjson" and checks only that the output contains "name":"s1" and "questions":["smoke"]. The check still passes if the survey's own name is missing or buried somewhere inside the text. That leaves the top-level identification untested. The exporter probably needs a look so that it writes the survey name as the first key of the top-level object.

I tighten the assertion to json.startsWith("{\"survey\":\"demo\"") and keep both contains checks, so section name and question list are still covered. A startsWith check is stricter than a contains check because it also pins the key order. That is what I want, since the name belongs first. The catch is that it breaks if any whitespace or pretty-printing comes before the key. The assertion message stays the whole json so a failure is easy to read. The createlrs checks that follow stay as they are.